The landing screen shown after the splash is hard to work with. It is built on helper classes with unclear short names instead of the standard AndroidX, Google Mobile Ads, async HTTP, Glide and Apache-style HTTP client types, so it is hard to read and maintain. Its server address is hardcoded, which stops anyone from pointing the app at a different backend, including a test server. Pressing back also goes to the wrong screen. It should open the exit screen, not the video list. The server base address should come from the app's stored preferences, with the current server as the default.

Right now AfterSplashAct extends f0 and does all of its work through classes with unclear names from the unnamed package. dc4/sh4/vc4/nc4/zl4 and kn4.c send the install-count POST. m84/x84/r84 with the callbacks N, I and w fetch the promo image. hm.t(...).p(...).r0(...) loads that image. yx, ix, tw.a, jx, rx and sw build and fill the native ad. The logic is fine, but nobody can follow it without a mapping in their head, and the same is true of BackPressAct. I'll write these in terms of the types they plainly represent. That means AppCompatActivity, HttpClient with DefaultHttpClient, HttpPost, UrlEncodedFormEntity, BasicNameValuePair and EntityUtils, then AsyncHttpClient, RequestParams, JsonHttpResponseHandler and Header, then Glide, and finally UnifiedNativeAd, VideoController, AdLoader.Builder, VideoOptions, NativeAdOptions, AdListener and AdRequest. Each call keeps its meaning: setEntity, execute(...).getEntity(), get(...), onSuccess, onFailure, onStart, getHeadline, getBody and the rest, destroy, forUnifiedNativeAd, withNativeAdOptions, withAdListener, build().loadAd.

The second problem is the hardcoded server. Both appCounter and onServerImgLoad build full fixed URLs. I'll read a base from PrefsHelper.getString(this, "Server_Url", default) and append "reward_data/appinstall_count.php" or "nativeapi.php?". The default is the current base with a trailing slash, so an install with no stored value behaves as it does today. I could have pulled the base into a constant. That would still not let a test or a different deployment redirect traffic, and the app already keeps its other settings in prefs, so prefs is the consistent place. BackPressAct's FullDetails gets the same treatment with the same key. The splash screen uses its own key, "Config_Url", for its config request. I'll keep these two separate, because the config host and the content server differ today.

There is one edge case in that concatenation. A stored base without a trailing slash produces a malformed URL. Nothing validates it, so whoever writes the preference has to include the slash. I'll note that in the docs rather than normalize it silently. appCounter still runs the request synchronously, and its comment says it must stay off the main thread. AppCounterTask probably still provides that, but I'll take a look. The failure behaviour stays as it is: an IOException is dropped, and a failed image fetch shows a long "Failed" toast.

The third problem is navigation. BackData currently starts VidsMainAct and finishes. It should start BackPressAct, the exit screen with the app grid and bottom sheet, and still call finish() so this screen doesn't stay behind it. The splash screen's nextActivity and its offline path should lead to AfterSplashAct instead of VidsMainAct. That makes the flow splash, then landing, then exit. I'll update the Javadoc on BackData and the splash class comment to match.

Beyond these three files, the build needs the corresponding dependencies declared: appcompat, play-services-ads, android-async-http with its bundled httpclient, Glide and material. Any remaining references to the old short names in shared helpers probably need the same renaming, and I'll grep for them. The manifest should probably still list BackPressAct and AfterSplashAct, which is worth a check.

For tests, I'll add a Robolectric test for the splash. Launched through the launcher intent while online, it should end up starting AfterSplashAct after the one-second delay and store the fetched config values in prefs. Offline, it should go straight to AfterSplashAct without storing App_Mode. A shared base that stands up a local server and sets the URL prefs probably makes this workable. Further tests should check that back from AfterSplashAct starts BackPressAct and finishes, and that the promo image and install-count requests hit the prefs-supplied base with app_package and packagename attached.